The usage dashboard's Java screen code needs direct access to several members of UsageDashboardViewModel: the bill, violation-notice, invoice, bill-history, generation, banner, usage-billing and save-settings LiveData, plus the usage and billing repository holders. Today they are all private, so the Java side cannot observe those results or trigger the repository calls it needs. These members should be reachable from Java as plain fields, matching the other view models being opened up the same way. The members the screen does not need should stay private, and runtime behaviour should not change.

Right now UsageDashboardViewModel keeps its repositories and LiveData as private vals. usageRepository and billingRepository are typed Lazy<UsageApiClient> and Lazy<MeterApiClient> and built with lazy { ... }. Each LiveData is a MutableLiveData created when the class is constructed. Because all of these are private, the Java fragment code cannot reach them. That code works in field style, for example calling getValue() on a repository holder, and it also needs to subscribe to the dashboard results.

I'll make the members the Java side needs public and mark them @JvmField, so Java sees real public final fields. I'm not relying on the getters Kotlin would generate. The other view models touched in this same effort, such as LoginViewModel, PaymentViewModel and ScheduleSessionViewModel, use the same annotation, and I want the access style to match across them. Public getters would also work. But then the Java callers would need the getter form here and the field form everywhere else, which is inconsistent for no gain.

The annotation fits these members. The repository holders are ordinary properties of type Lazy, not delegates declared with "by lazy". They have no custom accessors, and each is a val. Making the holder a field does not change when the client gets built: UsageApiClient or MeterApiClient is still created only on the first getValue(). I'm leaving several members private because nothing outside needs them yet: billComparisonLiveData, projectedUsageLiveData, meterListLiveData, and the other two lazy holders around these lines. There is a trade-off. Exposing MutableLiveData lets callers post values as well as observe them, and I accept that to match the other view models.

Other files will probably need changes too, such as any Java caller that previously could not reach these members. A test should check that each exposed LiveData field returns the same instance on every read. It should also check that values posted from the view model arrive at observers registered through the field, and that reading a repository field does not build its client until getValue() is called. The main proof is that the Java dashboard code compiles against these fields.